The home screen model never shows anything. Its data set answers "disabled" for every data class, including photos, videos, music, documents, albums, playlists, shares, groupspaces, contacts, messages and calls. Row limits handed to it are thrown away, and it claims that neither row uses the default limit. As a result, anything that asks which classes to count, such as the message and call counting, gets an empty answer. The data set should report each class as configured, remember the first- and second-row limits, and report the default limit until one is set.

Today DataSet is a concrete class where every isXxxEnabled method returns false. Both usesDefaultFirstLimit and usesDefaultSecondLimit also return false, and setFirstLimit and setSecondLimit ignore their argument. DefaultDataSet doesn't extend it, so nothing that holds a DataSet can see the configured flags. A caller such as MessageCog.getMessageTypes, which checks isCallsEnabled and isMessagesEnabled, would always build an empty list.

I'll make DataSet abstract and declare each enabled query abstract. Each concrete data set then has to answer every class itself. Keeping a base default of false would let a subclass forget one class and silently hide it. The limits are state every data set shares, so they belong in the base. Each limit is an int that starts at -1, and usesDefault…Limit is true while the value is below zero. That means 0 counts as a set limit, and setting any negative value returns a row to the default. I'm not adding limit getters here. The engine probably needs one eventually, and that still needs a look.

Knock-on work: DefaultDataSet must extend DataSet and implement all eleven queries. Any other place that subclasses DataSet, or that constructs it directly, will stop compiling and has to be found. Tests should check that a fresh data set reports both defaults as true. Setting 0 or a positive value should turn the matching check false without touching the other row, and setting a negative value should turn it true again.